The WebServiceApi wrappers carry names that don't match the endpoints they call. getBookingList, getOrderAudits and getBookings each fetch a different order type, and getUserSettings actually performs a backoffice-token login. Callers like the reorder screen read misleadingly. Each wrapper should be named after the endpoint it calls, so order-loading code says what it fetches.

The reorder screen zips three order lists into one result. Each call swallows its own failure with onErrorResumeNext: it records the error unless AppUtils.containsNetworkError already finds one in the list, then returns an empty page. The logic is sound, but the call names are wrong. getBookingList hits the PSI orders endpoint, getOrderAudits returns LT orders (the reorder call passes the status string "10,20,21,22,23,24,25,26,28" and "reorder"), and getBookings returns audit orders. Whoever reads the zip here cannot tell which source feeds which slot.

I'm renaming the wrappers in WebServiceApi to match the apiService methods they call: getPsiOrders, getLTOrders, getAuditOrders, and likewise for the single-order and login helpers. I'm not adding aliases, because keeping the old names would leave the confusion in place. Argument order and the status strings stay unchanged, so this is purely a rename with no change in behaviour. Every call site has to move together: BookingsFragment, CalendarSyncService, the NewBookingTest lookup, and any others a project-wide search turns up. The main check is that everything compiles and the existing booking tests still pass.